RongImH5.goNotificationSetting builds its own intent for the app's notification settings page, and it crashes when RongImH5.init has not run yet, because it relies on mContext. The game already has a way to open notification settings through RongIm. The H5 entry point should open the same screen by that route, so there is only one implementation and no init dependency here.

Today goNotificationSetting in RongImH5 checks the SDK version. On O and later it fires ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Below that it opens the application details page with a package Uri. Both branches, and the final startActivity, read from the static mContext, which is only set by init. So calling this before init probably ends in a null dereference. The same logic also lives in RongIm.goNotificationSetting, and I would rather not keep two copies.

I'll make the method a one-line delegate to RongIm.goNotificationSetting. I still need to check that RongIm's version is static and gets its context without RongImH5 being initialised. After that the Intent, Uri, Build and Settings imports have no use in this file. The field comment on mContext should then say only that the send*Msg methods need init. A test should call goNotificationSetting on an uninitialised RongImH5 and check that it opens the right settings action, on both sides of the O version boundary.